The touch-screen lottery screen and its presenter are typed against a view contract called LineInvitView. That name points at a line-invite feature and has nothing to do with the lottery. The lottery code should use a view contract named for the lottery, so readers can tell what the screen's view actually is.

Right now TouchLotteryActivity builds its presenter by passing in an anonymous LineInvitView. TouchLotterPresenter takes that same type in its constructor and as the view parameter of BasePresenter. The name is misleading, and it also hides an odd mapping. The comment in createPresenter says showUploadResult carries the LotteryInfo that builds the page and showUploadError carries a draw's LotteryPrizeInfo. So the callbacks already have lottery meanings under upload-style names. I'm renaming the contract to TouchLotteryView, next to TouchLotteryContract$TouchLotteryIPresenter.

I'm keeping the callback methods unchanged rather than redesigning them. That keeps this a type rename with no change in behaviour. The activity's anonymous subclass and the presenter's generic parameter, constructor and import all switch together. The class file itself needs renaming too. Any other code that still refers to LineInvitView needs checking, and if a real line-invite screen uses it, I should probably leave that screen with its own contract. No behaviour changes, so a compile plus a quick check that the page still loads and a draw still shows its prize should be enough.